The manual hold time screen measures every hold time from the moment the view was built, not from when the time is actually set. If a user leaves the screen open and then picks an item or presses OK, the resulting hold time is too early. Hold times should count from the moment they are set, and the displayed current time should match that base.

Today `currentTime` is taken once from `Calendar.getInstance()` while the layout is being set up, and `hold_current_time` shows it. When OK is handled with `min>0`, the code clones `currentTime`, adds the minutes and calls `orderItem.setHoldtime`. So any delay between building the view and confirming shortens the real hold, and the existing comment even says so. Cloning still matters so the base is not shifted by the added minutes, and I keep it.

I intend to refresh `currentTime` and the `hold_current_time` label in two places. One is `setTargetHoldItemName`, which runs during setup and probably whenever a new item is targeted. The other is the OK path, just before the clone. Refreshing only at OK would fix the stored value, but the label would still show a stale time while the user chooses. Refreshing at both keeps the display and the saved hold consistent, and the constructor comment needs rewording to match. `setTargetHoldItemName` already runs in the constructor, so the later assignment there becomes redundant but harmless. A test should set an item, advance the clock, press OK with some minutes, and check that the hold equals the press time plus those minutes.